In Step10ItemView, the local variable that holds `apptInfo.questionnaire` is named `confirmInfo`, which suggests a different object. This misleads readers in both `resolveStepNumType` and the button-binding method. Rename it so the name matches what it holds, with no change in behaviour.

Both methods read `apptInfo.questionnaire` into a local named `confirmInfo`. In `resolveStepNumType` it is checked for status "fill" to pick `StepNumType.NUM_ANIMATION`, and anything else, including null, goes to the done branch. In the binding method it only feeds `questionnaireStatus`, which drives the `btn_writing_questionnaire` text. The name probably dates from copying another step view that works with a confirmation object. Next to the doc comment, which talks about the questionnaire, it reads as if a different field were being inspected.

I am naming the local `questionnaire` in both places so it matches the property it comes from. I considered dropping the local and chaining `apptInfo.questionnaire?.status` directly, but keeping a named local keeps each method's structure unchanged. The variables are method-local, so nothing else needs to change. Null handling through `?.` stays as it is, and behaviour is identical. Existing tests for the "fill" and other-status branches should pass unchanged.